The album grid adapter compares each item's media type against hand-typed "PHOTO" and "VIDEO" literals to pick the badge icon and decide how to load the thumbnail. The same literals are repeated across the camera, editing and upload screens, so a typo or a renamed value would silently leave a cell with no icon or no thumbnail. Media-type checks should rely on the project's single shared definition of these values, with no change in behaviour.

In getView the adapter checks media.getMediaType() against the string literals "PHOTO" and "VIDEO" twice. The first time it picks icon_photo_s or icon_video_s for mediaIcon. The second time it chooses between ImageUtil.loadImageFromVideo with a tag-checked callback and ImageUtil.displayLocalImage. The model package already has the MediaType class with PHOTO and VIDEO string constants, so I import it and compare against MediaType.PHOTO and MediaType.VIDEO. I keep the constant-first equals() form so a null type still falls through both branches, as it does now. Any other type, such as AUDIO, still gets no icon and no load. The constants hold the same strings as the literals, so nothing the user sees changes.

I am not turning MediaType into an enum. Media.getMediaType() returns a String that is passed between screens, and FileUtil.buildCacheMediaPath takes the same string values, so an enum would spread well past this cleanup. The same literal swap is needed in ChooseAlbumAdapter, CameraFragment, MediaEditActivity, ImageClipFragment and ImageFilterFragment. MediaType.getMediaTypeStr should also use the MediaStore.Files.FileColumns type codes rather than bare 1, 2 and 3. A test should check that getMediaTypeStr maps the MediaStore image and video codes to the strings this adapter compares against, and returns null for anything else.